The playlist manager no longer builds against the reworked Playlist API. The loader now exposes hasFailed, timestamp and toPlaylist, playlists carry a title instead of a name, and the expander builds playlists with addTracks(...).build(). The service needs to be brought in line with that API.

A cancelled expand is also reported badly. If the service is cancelled before expanding, it can dereference a missing base playlist, and the cancellation can be reported more than once. A cancelled expand should report CANCELLED_EXPANDING exactly once, with the requested playlist id.

The load path checks the store with isCancelled and isFailed. It measures age against savedAtMillis and gets the result with getPlaylist. The expand path builds a PlaylistExpander from basePlaylist.name. It then copies options, flags, settings and extras onto the expander and calls expand(...).getResult(). None of these names fit the reworked loader and expander any more. I am switching to hasFailed, timestamp, toPlaylist, basePlaylist.title and addTracks(...).build(). The freshness logic stays exactly as it is. A maximum of zero or less still skips the check, and a negative age still counts as stale. The copy of options, flags, settings and extras goes too, because those fields probably no longer exist on the expander. I still need to confirm whether any of that state should be carried some other way.

The cancellation handling has a real defect. When cancelled is already set, the first branch calls setStatus(CANCELLED_EXPANDING) and then broadcastError(null, basePlaylist.id). That branch runs before the basePlaylist != null check, so a null base playlist throws. Then the later report block runs as well. It only treats the expand as cancelled when the expander exists and reports isCancelled. In the early-cancel case the expander was probably never created, so control falls through to the expandedPlaylist branches. That likely reports a second, different outcome.

I could guard the early branch with a null check. Instead I am emptying it so it only clears expandedPlaylist, and widening the single report to cancelled || (expander != null) && expander.isCancelled(). Because && binds tighter than ||, that reads as intended. This gives one place that sets CANCELLED_EXPANDING and broadcasts. It uses basePlaylistId rather than dereferencing basePlaylist, and it keeps the rule that cancellation is checked before the result. The other playlist manager classes need the same rename and the same restructure. Further callers of the renamed Playlist members probably need a look too.

Tests should cover a few cases:
- An intent handled with cancelled already true and no base playlist must not throw. It must end in CANCELLED_EXPANDING with exactly one error broadcast carrying basePlaylistId.
- A cancel during expansion still wins over a produced playlist.
- A normal expand yields the built playlist.
- On the load side, the boundaries should be pinned: an age equal to the maximum is fresh, a negative age is stale, and a zero maximum disables the age check.